Several places in the write-detail screen pass bare numbers to Android APIs: an SDK-level check against 28, a soft-keyboard request flag of 1, and gravity resets to 0. A comment even has to explain that 1 means "show implicit". Readers must know or look up what each number stands for, and a wrong number would be easy to miss. The same kind of literal appears across the app. The goal is for every such call to state its meaning through Android's own named values, with exactly the same runtime behaviour on every device.

In this activity, the image-crop callback picks between ImageDecoder and the older MediaStore path with `android.os.Build.VERSION.SDK_INT >= 28`. The background tap listener and a later focus handler both call `imm.showSoftInput(editText, 1)`. The alignment switch for "L", "C" and "R" first calls `editText.setGravity(0)` and then sets START, CENTER or END. Each literal is correct, but only a reader who remembers the framework values knows that. The comment next to the background listener ends by decoding the 1.

I'm replacing each literal with the framework constant that has the same value. That is `Build.VERSION_CODES.P` for 28, `InputMethodManager.SHOW_IMPLICIT` for 1, and `Gravity.NO_GRAVITY` for 0. I could have added local named constants in the class. But the SDK already names these values, and linters and readers recognise the SDK names. Local copies would just add another place to keep in sync. Once the flag is named, the comment explanation of flag 1 is no longer needed, so I'll trim that comment to describe only the intent. I'm changing `>= 28` to `>= P`, not to `> O_MR1` or some other bound, so the comparison stays exactly as it is. The same goes for the other files changing alongside this one. The `> 28` check in the decorator becomes `> P`, and the `> 26` checks become `> O`. Each keeps its original operator, so no device moves to a different branch.

The shorter `Build` reference only compiles if `android.os.Build` is imported in this file. That still needs a look, and if the import is missing I'll add it. `Gravity` and `InputMethodManager` are already used here by their short names, so those imports probably exist. I'm leaving the order of the gravity calls alone. Resetting to NO_GRAVITY and then setting the real gravity behaves the same as before.

Nothing observable should change, so a test mainly needs to confirm that. Tapping the background should still focus the edit box and request the keyboard. After each of the "L", "C" and "R" alignments, the edit box should report the matching text alignment and gravity. Cropped images should still decode on devices both above and below API 28.